The mod does not build against the Minecraft/Forge version it targets, because `ResourceLocation` there has no `fromNamespaceAndPath` factory. Every texture, sprite, GUI background, model property, tag and network channel id fails to compile. The same locations need to be produced with the API that version does provide, so the mod builds and loads its assets as before.

In `CableSprites`, three places build locations with `ResourceLocation.fromNamespaceAndPath("ic2", ...)`: the wet foam texture `block/blockfoam`, the per-colour wall locations (`WALL_TEXTURE_PREFIX` plus a `WALL_COLOR_SUFFIXES` entry), and `spriteLocation` (`TEXTURE_PREFIX` plus the texture name). The same call appears throughout the project, in GUI screens, renderers, item property ids, crop textures, the forge ore tag helper and the `IC2Network` channel. The loader setup here (`Mod.EventBusSubscriber`, `NetworkRegistry.newSimpleChannel`) probably predates that factory, which is why none of these sites compile.

I could add a small project helper that wraps the construction. But the public two-argument constructor `new ResourceLocation(namespace, path)` exists in this version and builds the same namespace and path, so switching each call site directly is the least invasive fix and keeps every id's text unchanged. That matters most for the network channel `ic2:main` and for the item model property names, which model files must match exactly. The constructor still validates the path, so concatenated paths (including crop paths containing dots) must stay valid lowercase, as they already must be.

The check is that the project compiles. Cable sprites, including the foam and all colour walls, should resolve without missing-texture placeholders, and the GUIs should still draw their backgrounds.